The binding base classes, TradeSummaryBinding among them, extend an unclear superclass, j_2, and pass its constructor arguments as root, layer count, component. They should extend the standard ViewDataBinding with the standard argument order, so they compile and work with the data binding library.

TradeSummaryBinding imports androidx.databinding.j_2, extends it, and calls super(root_, 0, bindingComponent). The library's ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So the fix is more than a rename. If I swap only the superclass, the call no longer matches: the component sits where the int count is expected, and 0 lands in the wrong place. I switch the import and the extends clause to ViewDataBinding and reorder the call to bindingComponent, root_, 0. The field count stays 0. The twelve view assignments and the four nullable values do not change.

The same mismatch shows up in every sibling binding in the package: ViewBaseBinding, ListBinding2, ToggleStateBinding, LabelBinding3 and others. Each needs the same two edits. Some take the view before bindingComponent in their own constructors. That order stays as it is, and only the super call changes. A simple check is a full compile with no j_2 import left anywhere. A test should build one concrete subclass and confirm getRoot() returns the view passed in.